The navigation action classes implement an internal navigation-directions interface with an unclear name and a method `a()` for the action id. They should implement AndroidX Navigation's `NavDirections` instead, so the NavController can take these actions directly and the code reads clearly.

Right now `NavigateToCatalogDetail` implements `n7.e0_2` and supplies its destination through `a()` and its bundle through `getArguments()`. Sibling actions do the same, and a few already implement a type named `n7.NavDirections` with `getActionId()`. I want all of them on `androidx.navigation.NavDirections`. In this Kotlin file I keep the `e0_2` name as an import alias, so the class header stays the same while the import changes. The members then have to match that interface from Kotlin: `actionId` and `arguments` become overriding properties with getters, where they used to be function overrides. The Java actions instead implement `NavDirections` by name and rename `a()` to `getActionId()`.

The bundle contents stay as they are. A test should check that `actionId` equals `R.id.navigate_to_catalogDetail` and that `arguments` still holds "catalogRef", "categoryRef" and the other keys. Any callers of `a()` elsewhere probably need a look too.